When I press back in the Nova camera's photo album, it returns to the live view, but the live view opens without being told which stream to play. It should come back to the camera's live stream, the same way it does when it is first opened.

Right now backToLive in CameraPhotosActivity calls openActivity(LiveNovaActivity.class) and then finishes. No extras go with it. LiveNovaActivity probably reads its stream address from the "arg_key_file_browse_url" extra, so coming back from the album leaves it without a URL. The fix is to build an Intent that carries AppConstants.liveViewLink under that key, start LiveNovaActivity with it through startActivity(Class, Intent), and keep the finish() that follows. Passing the extra from this call site is simpler than having the live view guess a default when the extra is missing, and it matches how other screens probably open it.

In CameraPhotosActivityTest, the back-press test should check the component class and also check that the extra equals the camera's live link. Alongside this, LiveNovaActivity now writes the firmware string to CameraInfo.softVersion rather than firmwareVersion, so the About screen shows what the Nova live view read. Its tests change to match.